When the system recreates the payment bottom-sheet, for example after a rotation or other configuration change, the picker comes back without the overseas flag and builders it was shown with. Its rows then no longer pay. The restored dialog should keep the same domestic or overseas mode and the same payment parameters. A user who turns the screen mid-payment should still be able to complete the purchase.

Right now PayBottomDialogFragment only gets bOversea, mChinaPayBuilder and mOverseaPayBuilder through setters, which ChinaPay and OverseaPay call just before showing it. When the FragmentManager recreates the fragment from its saved state, it builds a fresh instance through the no-arg constructor. Nobody calls the setters on that instance, so the flag falls back to false and both builders are null. Probably the row handlers then fail or do nothing. I'll write the flag and both builders into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before onCreateView, which is where the class doc says they are read. Using fragment arguments would also work, but the setters are called on an instance that is reused across pay calls, so I'd have to keep updating the arguments. Saved state matches the existing setter API better.

To put the builders in a Bundle, ChinaPay.PayBuilder and OverseaPay.PayBuilder have to implement Serializable. Their fields need a look to confirm they all serialize. The unused builder is null, and putSerializable and getSerializable accept null. PayBottomDialog gets the same treatment. A test should recreate the activity while the dialog is showing and check that tapping a row still starts the matching payment.